In the room list screen, the code that handles the result of entering a room compares against the bare numbers 8449 and 2001. A code comment has to explain what they mean: log the user out on a password error, and show a network-error snackbar on a network failure. Replace these magic numbers with the project's existing named codes, so the meaning is clear and stays in sync with where the codes are defined.

Right now onActivityResult in RoomListFragment checks for requestCode 1. If resultCode is 8449 it calls exitLogin on the RoomListActivity, and if it is 2001 it shows the netError snackbar. Only the comment connects those numbers to their meaning, and a change to the codes elsewhere would quietly break these checks. The project probably already names these values. I believe ProtocolError has WPROTOCOL_RESULT_PASSWORDERROR and HttpRequest has HTTP_REQUEST_FAIL_NET. Using those constants is better than adding new private constants in the fragment, because the code that sets the result can then share one definition.

I need to confirm that the two constants really equal 8449 and 2001. Otherwise this stops being a pure rename and changes behaviour. HttpRequest is already imported; ProtocolError needs a new import. I'll also rewrite the comment to describe the cases by meaning, not by number. The branch logic, the request code, and the snackbar text stay the same. A test should check that each named result code still leads to logout or the network snackbar as before, and that any other result code does neither.